The schedule's first screen cannot pick its tabs because the user-info view model never reliably delivers the loaded user to its observers. The loaded user info, including whether the user is a manager or deputy, should reach observers and clear the loading state. An expired session should still surface the sign-in error.

Today UserInfoViewModel implements the untyped IOnFinishLoadListener. Its onFinishedLoad takes Any?, casts it to UserInfo?, and hands the result to userInfoLiveData through a call named i, whose purpose is unclear. It is not the normal way to publish a LiveData value. The repository callback probably arrives off the main thread, so I publish with postValue. That is safe from any thread, and observers get the value on the main looper. The listener interface is probably generic now, so I implement IOnFinishLoadListener<UserInfo> and type the parameter as UserInfo?. The cast then becomes redundant. resume() needs override, which suggests BaseViewModel now declares it. I should confirm that before relying on it.

A test should drive resume() for a manager and a deputy against the test backend, idling the main looper until both values arrive. It should check isManager, isDeputy and that isLoading is cleared. A second test should use a stale bearer token and expect an error command of "error_token" with isLoading false. That depends on the onError path, which I still need to check.